The Robolectric journey tests each repeat the same scaffolding. Every class grabs the application, starts the stub backend in a @Before and stops it in an @After, and many of them define their own private text(screen, id) helper and, in the region-picker tests, a handBack helper. This copy-paste makes new tests tedious to write, and the copies can quietly drift apart. ExchangeRateActivityTest is one of these classes. I want it, like its neighbours, to get its backend lifecycle and small screen helpers from shared test support, with its own behaviour unchanged.

Right now ExchangeRateActivityTest keeps an Application from RuntimeEnvironment and a BackendServer field. It starts the backend through AppBackend.start(app) in setUp and calls server.stop() in tearDown. At the bottom it defines a private static text(Activity, int) that reads a TextView's text. The service-area, shipping-price and stores tests carry the same lifecycle code and the same text helper almost word for word. Some of them also repeat handBack.

I am moving these tests onto a common base, WithBackend, which exposes context and server. I am also moving them onto a Screens helper class with a static text, used through a static import. For this class that means extending WithBackend and dropping the Application field, the BackendServer field, setUp, tearDown and the imports for them. The local text helper goes too, and Screens.text takes its place. The @Before and @After imports go because nothing here needs them any more. The AppBackend import stays, because other parts of the test probably still use it. I keep rowText, since it reads a list row and not a screen view.

This relies on WithBackend starting the backend before each test and stopping it afterwards, the way the removed code did. It also relies on Screens.text behaving exactly like the deleted helper. Both are worth checking when I write them. The test methods themselves stay as they are. Their existing assertions on the conversion and the currency swap are what confirm the refactor: they should pass unchanged.